Reading an SML file can stop partway through and silently drop the rest of the input. Reading currently ends the first time no data can be read without blocking, and that is not always end of input, for example with piped or slow streams. Every line up to true end of input should be read.

Right now `readNextLine` checks `inFile.ready()` before every line and returns false as soon as it reports false. The comment in `readSmlFile` even admits this: `ready()` only means no data is available without blocking, so a pipe, socket or buffered stream that is momentarily empty ends the loop early and `SmlFile` gets truncated content with no error. The fix is to drop the `ready()` gate, call `readLine()` directly, and treat a null result as end of input. That is the actual end-of-stream signal of `readLine`.

Exceptions keep flowing into the existing catch, so a read error still ends reading as before. I need to update the comment in `readSmlFile` to say reading stops at end of input or at the first read error. A test should feed input through a stream that reports not ready between chunks and confirm that every line arrives. It should also check an empty input and a last line with no trailing newline.